Reading an empty source through CharBuffer wrongly yields one character, because a slot counts as filled before anything is read. Empty input should yield no characters at all, so that an empty SQL statement fails as a clean parse error instead of producing a bogus token.

CharBuffer treats mBuffer[mBufferPos..mEndOfPopulatedBuffer] as the unconsumed characters, with the end index inclusive. mEndOfPopulatedBuffer has no initializer, so it starts at 0. Before any read, that range already covers slot 0, which holds the default int value. Empty input therefore hands out one phantom character. Further up, the parser probably sees a token where there is none.

The smallest fix that keeps the inclusive convention is to start the end index at -1, which the doc comment will explain. I prefer this over adding an "empty" flag or special-casing a zero-length read, because the bounds then mean what they say. I still need to check that the refill logic computes the next slot from this index and does not assume it starts at 0. The related parser work, checkNotAtEOB in _parse and the null-token check in SimpleExpression, depends on end-of-input really being reported. A test should confirm that empty input gives no character and that parsing an empty statement throws ParseException.